Several local variables in the game selection web view code have misleading names. Locals inside methods are named `mImageUrl`, `mLoadLoadingHTML` and `mErrorHtml`, and the `m` prefix makes them look like member fields, which they are not. Anyone reading the URL-building blocks or the loading and error HTML runnables has to check whether a field is being shadowed or changed. I want these locals to read as ordinary locals with plain, accurate names, so the code is easier to follow. Runtime behaviour must stay the same. That covers the intent extra key, the log text, the query parameters and the HTML loaded.

Today the activity builds its parameter list in two nearly identical places. Each reads `trackingName` and an image URL from the launching intent's extras. The image URL local is called `mImageUrl`, which matches the extra key "mImageUrl". Each place then logs both values and appends `buttonName=` and `buttonImageUrl=` when the values are non-null and non-empty. Two runnables call `getLoadingHtmlFromContentProvider()` and `getErrorHtmlfromContentProvider()` and pass the result to `wallwebView.loadDataWithBaseURL`. They keep that result in `mLoadLoadingHTML` and `mErrorHtml`. The class already uses the `m` prefix for real fields such as `mActivity`, so on these locals the prefix is actively misleading. `mLoadLoadingHTML` also has a doubled word.

I'll rename the locals to `imageUrl`, `loadingHtml` and `errorHtml`. I'll update every use inside the same scope: the debug log, the null and empty check, and the argument passed to `loadDataWithBaseURL`. The string literal "mImageUrl" passed to `getStringExtra` has to stay as it is. It is the key the caller puts into the intent, and changing it would silently drop the image URL. For the same reason I'll leave the log message text "mImageUrl = " untouched, so log output stays the same for anyone grepping it. That includes the version with two spaces in the second block. The two duplicated blocks could be merged into one helper, but that is a structural change beyond a naming cleanup. I'll keep this to renames only.

The same naming cleanup runs through related classes. In the content provider wrapper, Cursor locals named like strings (`strDBData`, `strUUID`, `strUuid`, `strHtml`) become `cursor`. In the SDK controller and the error HTML task, variables holding error HTML stop being called "loading" and become `errorAssetsHTML`. In the error HTML task, the retry helper is renamed from `startGetLoadingHTMLAsyncTask` to `startGetErrorHTMLAsyncTask` to match what it actually starts. That helper is private, so its call site in the same class is probably the only one, but I'll confirm that nothing else refers to it.

Since nothing here should change behaviour, the useful check is that the code compiles and every reference resolves to the renamed local, with no stray field left that would compile but mean something else. A test of the URL-building path should pin down that an intent carrying the "mImageUrl" extra still produces `buttonImageUrl=` in the parameters, and that an empty or missing extra still omits it. The loading and error runnables should still pass the content-provider HTML to the web view with the same base URLs.